The video details description drops its formatting: any styled rich text, such as links or emphasis, is shown as plain text in the expandable description. Styled descriptions should render with their styling intact. Plain descriptions should keep working as they do now.

Right now the remembered richText, a CharSequence, always goes through richText.toString() before it reaches a fresh M0.b_2 builder. Then h() produces the M0.e_2 that is passed to ComposeHelpers.ExpandableDescription. toString() throws away any spans or annotations, so even a description that is already an M0.e_2, probably the annotated-string type, loses its styling at this step.

The fix is to check the type. If richText is already an M0.e_2, I pass it straight through. Otherwise I keep the current path: append the plain string to the builder and build it. I could instead append the styled sequence to the builder with some other builder method, but I'm not sure which overload keeps the annotations, and passing the object through directly is simpler. The builder is still created in both cases, which does no harm. The composer q(false) calls and the modifier stay the same. A test should check that an M0.e_2 input reaches ExpandableDescription as the same object, and that a plain String input still arrives as an equal unstyled sequence.